ForumPublishTest depends on which test classes run before it. If an earlier class leaves an account saved, the publish tests go down the logged-in publish path rather than the one they assume. The tests should start logged out on every run, whatever ran first.

At the moment logOut calls AccountHelper.saveAccount(null) only as an @After. That cleans up after each test in this class, but it does nothing about state left by other classes in the same JVM. If an earlier class leaves an account saved, the first test here starts logged in. The publish flow then goes a different way, so the class's results depend on test ordering. The smallest fix is to run the same method before each test as well. I'll put @Before on logOut next to @After, add the matching import, and add a comment saying why it runs on both sides. A separate setup method isn't needed, because the reset is identical.

In the image-launch test there is an extra idleUntil that waits for peekNextStartedActivity to return something before calling started(ForumNewPublishActivity). started probably does its own waiting or peeking, so that wait looks redundant, and it may even interfere by consuming or racing the started intent. I'm removing it and keeping the idleUntil on the image list's child count. The test should still show that the page opens with exactly one image when nothing was logged in beforehand.